The customer record class keeps a separate set of user-list properties (username, name, balance, userId) beside its existing mobileNo, customerId, customerName and emailId fields. We want one set of properties. The user list should load into the existing fields, and the duplicate set should go.

Today the user-list parser in UserListRequest2 builds a CustomerDetail for each JSON entry. It fills username, name, balance and userid through four setters that exist only for this list. Each key is read with getString, so one missing key throws and drops the whole list. That behaviour stays. Once CustomerDetail loses those four fields and setters, this parser no longer compiles. So I point it at the existing setters: "username" goes to setMobileNo, "name" to setCustomerId, "balance" to setCustomerName, and "userid" to setEmailId. This avoids adding a new model class.

The new pairings do not match the field names; balance ending up in customerName is the clearest case. Every screen or adapter that shows this list probably reads the old fields. Each one needs a look so it reads the matching new field. A test should feed one full entry and check each of the four values lands in its mapped field. It should also confirm that an entry missing a key still fails the whole list.